The navigation argument classes, including LotteryCodesBottomSheetFragmentArgs, depend on a helper from an unrelated third-party analytics package to check bundle keys. They also call SavedStateHandle through short, unclear method names. This makes the args code hard to read and ties it to a library it has no reason to need. It should use only the plain Android Bundle and androidx SavedStateHandle APIs.

Right now fromBundle in LotteryCodesBottomSheetFragmentArgs checks whether "prizeId" is present by calling b.a(LotteryCodesBottomSheetFragmentArgs.class, bundle, "prizeId"), imported from com.microsoft.clarity.G3. Judging from the arguments, that helper probably sets the bundle's class loader to the args class's loader and then tests containsKey. I will write that out directly: call bundle.setClassLoader with LotteryCodesBottomSheetFragmentArgs.class.getClassLoader(), then bundle.containsKey("prizeId"). That keeps the class-loader step, which matters for Parcelable arguments in sibling classes such as AvatarPopUpBottomSheetDialogFragmentArgs. It also lets me drop the import. A missing prizeId still falls to the error path, because it has no default.

In toSavedStateHandle, the call savedStateHandle.g(value, "prizeId") takes the value first and the key second. I will replace it with the standard set("prizeId", value), so the key now comes first. Getting the order right is the main risk, so a test should check that get("prizeId") returns the stored Integer. The same edit applies to the other Args classes. One of them also needs the androidx.lifecycle.q type renamed to SavedStateHandle, and c/d renamed to contains/get. Tests should cover fromBundle with and without prizeId, plus a round trip through toSavedStateHandle.